The user manager's signed-in user API has changed. `ManualEntryPresenter` still reads the user and its date of birth and last name the old way, so it no longer fits. It needs updating so the refill manual entry screen keeps showing the user's last name and birthday.

In `onTakeView`, the presenter takes `userManager.user!!`. When a view is attached, it parses `user.dateOfBirth` with `DateTimeUtils.parseLocalDateTime` in the system zone. It then passes `user.lastName` and the birthday, which may be null, to `view.showDateDetails`. The user manager now exposes the signed-in user as the `currentUser` property. The user object exposes `getDateOfBirth()` and `getLastName()` as methods instead of properties. The sibling `RxManualEntryPresenter` is moving from `currentUser()!!` to the same `currentUser!!` and getter calls, so I'm keeping both presenters consistent.

Behaviour stays as it is. The `!!` still throws when nobody is signed in, and an unparseable date still gives a null birthday. The parsing call, the `hasView()` guard and the view call are unchanged. Other callers of the old `user` accessor probably need the same update and should be searched for. A test should check that `showDateDetails` receives the last name and the parsed local date from the current user. It should also check that a malformed date of birth gives a null birthday.